The row holders in the personal-centre ("个人中心") home screen are hard to read and maintain. They extend a view-holder base class called `c`, override a bind method called `a`, read the current position through `b()`, and fetch items with `dataSource.i(...)`. Nobody can tell from these names what each call does. The train-record holder should instead use clear, descriptive names for the base holder, the bind callback, the position accessor and the item lookup. Binding, click routing and statistics params must behave exactly as they do now.

Today `MineTrainRecordHolder` extends `c` and overrides `a(c viewHolder, SeizePosition seizePosition)`. That method pulls a `TrainRecord` from `dataSource.i(seizePosition.getSubSourcePosition()).getModel()`, sets statistics params and binds the course cover, title and subtitle. `onItemClick` wraps `b()` in `XFuncUtils.ifNotNull`, re-reads the record by sub-source position, returns early on a null record, and otherwise routes. `buildStatisticsParams` writes `b().getSubSourcePosition()` as `content_position`. The logic is fine. The problem is that `c`, `a`, `b` and `i` say nothing about their roles, so every reader has to trace into the recycler library to learn them.

I want the holder to name what these things are: `BaseViewHolder` as the superclass, `onBindViewHolder` as the bind override, `getSeizePosition()` for the current position, and `getItem(...)` on the data source. I considered adding local wrapper methods with readable names that delegate to the short ones. That would leave two names for the same thing in every holder. Renaming at the source is cleaner, provided the library types really expose these names. Because `@Override` sits on the bind method, the compiler will reject the new signature if `BaseViewHolder` does not declare `onBindViewHolder`, so that acts as a useful check. The data source field's type, `com.wangjie.seizerecyclerview.f.c`, keeps its current name here. Only its item accessor is used under the new name.

This cannot be done in one file. `MineRecommendRecordHolder`, `MineCollectCourseHolder` and `CollectCourseViewHolder` use the same base class and calls, so they move together. Any other subclass or caller of the old names in the project probably needs the same treatment, which still needs a look. Behaviour should not shift. The null check on the position in `onItemClick` stays where it is. `buildStatisticsParams` still reads the position directly, without that check, just as it does now.

A test should pin down three things for a given record at a given sub-source position. Binding passes the cover, title and subtitle to the row view. A click routes using the record found at click time and does nothing when that record is null. The statistics map carries `content_position` equal to the sub-source position, plus the course id and course title.